Robolectric tests that start the app through the shared test starter leak WorkManager state from one test's application into the next. Each test should begin with a WorkManager bound to its own application, so later tests stop picking up a stale instance and behaving unpredictably.

Today AppStarter.close only closes the backend and the XMPP session. WorkManager, though, keeps its singleton in static fields on WorkManagerImpl. Under Robolectric every test gets a fresh Application, but those statics survive, so the next test's initialization probably finds an existing instance tied to the old application and its executors and database. The comment I'm adding says it plainly: the statics outlive the test's application. There seems to be no public reset, so in close I use reflection to set both sDelegatedInstance and sDefaultInstance to null. Clearing only one could still leave the other pointing at the dead app.

The reflection depends on those private field names, and getDeclaredField throws if a WorkManager upgrade renames them. A loud failure there is better than silent leakage. There is a related gap: the application takes the credentials at start, so InformationActivityTest needs to reset beekeeperCredentials after writing its preferences. A test should run two app-starting tests in sequence and check that each one gets a working WorkManager.